The "skip question" flow in the not-responded screen is confusingly named. The presenter calls it queryRespondStatus, the model calls it removeRespond, and the view callback is showReplyResult with a "type" argument. None of these say what happens, which is skipping a question. Rename the flow end to end so the names match the behaviour and the code is easier to maintain.

Right now the fragment's onSkip callback calls the presenter's queryRespondStatus. Its own comment admits that, despite the name, it calls removeRespond on the model. The model in turn calls api.skipHomeQuestion(id). On success the presenter hands the Boolean and the list position to showReplyResult. The contract documents that second argument as a "type", and the fragment names it "code". Every layer describes something different from the real operation, which is skipping a question. I want the naming consistent: skipQuestion on both the presenter and the model, and showSkipResult(result, position) on the view. I'm renaming rather than adding a wrapper, because a wrapper would leave the misleading names in place.

The contract interface, the presenter, the model and the fragment all have to change together, or the build breaks. The fragment's comment should say "skip" instead of "reply". The behaviour stays the same: success resets current to 1 and reloads, and failure leaves the list as it is. Position is still unused in the fragment. Other implementers of the contract interfaces probably also need a look. A test should check that a successful skip triggers a reload from page 1 and that a false result leaves the list unchanged.